In the stays listing, the image pager on each hotel card gets a new page-change listener every time the card is bound. Scroll the list back and forth and recycled cards pile up listeners, so one swipe fires several handlers and some of them belong to hotels shown earlier. Paging should react once, and only for the hotel currently on the card.

When the adapter binds a hotel row, it sets up the worm dots indicator and then calls registerOnPageChangeCallback on viewPagerStays with an anonymous object. That object is both a ViewPager2.OnPageChangeCallback and a ViewPager.OnPageChangeListener, and its onPageSelected wraps from the last picture back to the first. A HotelViewHolder, and the ViewPager2 inside it, gets reused for many hotels. Nothing ever unregisters the earlier callbacks, so each rebind adds another one. They all run on every page change, and each one may hold on to an old binding or hotel through its closure.

The fix is for the holder to own its callback. I give HotelViewHolder a nullable pageCallback field. On bind, I unregister the old callback if one exists, build the new one, store it on the holder, and register it. Keeping it on the holder rather than in the adapter fits because the pager's lifetime matches the holder's. The first bind has nothing to unregister, which the null check covers. setViewPager2 on the indicator is left as it is. A test should rebind one holder several times, then select a page, and check that onPageSelected runs exactly once and acts on the current hotel.